Several small reliability problems show up in dialog and media handling. Caching a user whose previous cached entry has no avatar key can crash with a null pointer. A bulk dialog-clearing path removes dialogs from the list and map directly, bypassing the usual removal path and racing with sorting. Downloads treat HTTP error responses as file content. They also append to any leftover temp file, so a retried download can end up corrupted. The fix should make user caching tolerate a missing previous key, keep the dialog list and map consistent under concurrent access, and save only complete, successful downloads.

In putUser, when the new avatar key is non-empty and its file is missing, the code looks up the previously cached entry and calls originalUser.content.equals(user.content). The Javadoc claims a cached entry reached there must have non-null content, but nothing enforces that. An entry stored earlier with an empty or null key is stored anyway, because "the entry is stored either way". So the call can throw. I'll guard it with TextUtils.isEmpty on the original key, which also avoids asking deleteFiles to remove an empty path. I'll update the Javadoc so the delete happens only for a different non-empty key.

The dialog list and map are touched from several places. sortDialogList rebuilds the list from a sorted copy through cacheDialog. Meanwhile the clear-dialogs task, which probably runs on a background thread, calls dialogList.remove and dialogMap.remove directly. I'll route that path through removeDialog so removal logic lives in one place. I'll make both removeDialog and sortDialogList synchronized so a removal can't land mid-rebuild. One behavior difference: removeDialog deletes the map entry only if the dialog is found in the list, while the old inline code removed the map entry unconditionally. That seems fine since the two should agree, but I want to confirm nothing relies on a stale map-only entry. Synchronizing only these two methods doesn't cover other mutators such as cacheDialog callers. Whether they also need the monitor still needs a look, so I'll keep the scope narrow for now.

In the download task, call.execute() returns a Response regardless of status, and the body is streamed straight into the temp file. A 404 or 500 page would be saved and later renamed as the media file. I'll check isSuccessful, close the response, and throw an IOException carrying the status code, so the existing catch path handles it as a failure. Separately, the FileOutputStream opens the temp file in append mode. A partial temp file left from an earlier failed attempt would get the new bytes tacked on, so I'll open it truncating. Resume via Range headers isn't requested here, so append mode has no purpose.

Tests should cover three cases. First, putUser with a cached entry whose content is null or empty doesn't throw and doesn't call deleteFiles. Second, clearing dialogs leaves the list and map consistent. Third, a non-2xx response writes no file, and a pre-existing temp file is overwritten rather than appended to.